The project's helpers are being gathered into the single `AppUtils` object, which replaces `AppUtil`. The timer screen's starting message still capitalizes the tag through a standalone helper. It should build the same "Starting …" text with the consolidated utilities and still compile.

`FLPTimerViewModel` sets `startingText` in one of two forms. For a stopwatch it reads "Starting #" plus the tag plus " stopwatch...". Otherwise it reads "Starting " plus `AppUtils.formatDurationWithDefaults(timer.duration, false)`, then " of #", the tag, and "...". Both forms pass the tag through a bare `capitalize(timer.tag)` call. With the utilities moving into `AppUtils`, that free-standing helper probably no longer resolves from here.

I'll call `timer.tag.capitalize()` as a string extension instead of adding another wrapper to `AppUtils`. That removes the dependency, and the comment already describes the intent: "study" becomes "Study". I still need to check which `capitalize` resolves and whether it matches the old behaviour on an empty or already-capitalized tag. `liveRoomVisibility` stays unchanged. Other callers are moving from `AppUtil` to `AppUtils`, and Java callers switch to `AppUtils.INSTANCE` and the view model getters. A test should pin both message forms for a lowercase tag.